The video player code and the screens around it are hard to read. Several parameter names say the wrong thing. In FullVideo, loadCoverImage takes an int called playMode, but that value is used as the placeholder image resource. A local variable called realWeight actually holds the bitmap width. findViewById results are cast explicitly even though the cast is not needed. Some values are put into a local variable only to be returned on the next line. I want names that match what the values mean, and less noise around them, with no change in behaviour. That way the next person who reads the code is not misled.

In FullVideo, initViews casts every findViewById result to TextView, RadioGroup or ImageView. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing. startWindowFullscreen stores the super call's result in a local called fullVideo and then returns it. The two steps can become one return of the cast expression. I keep the cast because the declared return type is GSYBaseVideoPlayer, and that way the method returns exactly what it returns today.

The part that actually misleads readers is loadCoverImage(String url, int playMode). The int goes straight to ImageOptions.withPlaceholder, so it is a placeholder resource, not a mode. I rename the parameter to placeholderRes. I leave the field named playMode, because other code in the class may read it, and renaming the field would mean checking every use of it. The existing comment still describes the placeholder as being picked by playMode, and that remains true of the field. In the Glide target, realWeight becomes realWidth. The height formula stays realHeight * deviceWidth / realWidth, with the multiply first and integer truncation, so the comment's 607 example still holds.

The same clean-up applies in the companion classes. In DetailNewVideo, I inline the visibility ternaries, drop the casts, and rename loadCover's coverType parameter to placeholderRes. In PlaygroundsFragment, I rename list to entity. In SystemNoticeActivity and MessageFragment, the loadPage parameters get names that match their order. In HomeDetailActivity, the share parameters are renamed to match what share2 is passed. Wherever a parameter is renamed, I have to update the uses in the method body and the doc comments to match. Callers pass arguments by position, so they need no change. One gap is that the loadPage implementations do not name their parameters the same way, and the base list class should be checked for the intended order.

There is no change in behaviour, so a test would only confirm that things stay the same. The cover height should still come out as 607 for a 1280x720 bitmap on a 1080 px screen. startWindowFullscreen should still return a FullVideo. The placeholder resource given to loadCoverImage should still reach withPlaceholder.